CharBOrListFunction's list branch depends on a helper inside xmlbeans' internal schema implementation, SchemaTypeSystemImpl.j. That internal API is unstable. For any nonzero mode, the function should turn a list of schema components into a list of their component references, using only public xmlbeans types.

Right now, mode 0 returns getB() from a CTTextCharacterProperties. Every other mode, negatives included, casts the input to a List and hands it to SchemaTypeSystemImpl.j. That is a static helper in xmlbeans' impl.schema package, and its name says nothing about its purpose. A sibling function, d3_2, has the same kind of dependency on SchemaTypeSystemImpl.c. It is being changed together with this one so that it simply returns the SchemaComponent.Ref it receives. I take the list helper to map each element to its reference. So I stream the list as SchemaComponent elements, map each with getComponentRef, and collect into a new List. The import moves from SchemaTypeSystemImpl to the public SchemaComponent plus Collectors.

The cast is unchecked, as before, so a list holding something other than SchemaComponent now fails with a ClassCastException inside the map step. A null list throws a NullPointerException. An empty list gives an empty list back. Other call sites of SchemaTypeSystemImpl elsewhere probably need the same treatment and still need a look.

Tests should check three things. Mode 0 still returns b. A nonzero mode returns the refs in input order, with the same size. A negative mode takes the list path too.